The browse list ignores the order the user picks in the sort sheet. Choosing Distance, for example, leaves the bags in the same order as before. Picking a sort option should reorder the list, so the request for each page needs to carry the user's chosen order.

Today ListItemRequest.Builder builds each page request from the applied filter. It copies the food types, the diet preferences and the expand-radius flag, but it never reads filter.sortOption. The choice made in the sort sheet therefore never reaches the backend, and the list keeps the server's default order. I plan to add a nullable sortingType field, serialized as "sorting_type", and fill it from the filter. When no filter or no sort option is set it stays null, so the request can leave it out. I map SortOption to SortingType with SortingType.valueOf(it.name) rather than a hand-written when. That works only if the two enums share names, which is why SortOption loses PRICE and gains RANDOMIZED. Any name mismatch would throw at runtime, so SortingType still needs a check that it has RELEVANCE, DISTANCE and RANDOMIZED.

The test should open the sort sheet, pick Distance and check that the list really reorders. In the stub data, the sold-out Pastry bag should move from after the on-sale bags into the second row, beside the Bread bag from the same store. This proves the choice travels through the request and back. The stub backend probably has to honour sorting_type for this to pass.